The view holder casts every findViewById result explicitly, for example (TextView) and (ImageView). Current Android APIs make those casts redundant and lint flags them. The goal is cleaner, warning-free lookups with unchanged behavior, and the same cleanup applies to similar spots in adapters and fragments.

HolderView's constructor looks up tv_bank_name, tv_bank_cardno, tv_bank_user_name, tv_default_bank and img_bank_icon from itemView, wrapping each call in an explicit cast. findViewById is generic on newer API levels and infers its type from the field it is assigned to, so the casts add nothing. I drop them and keep the field types as they are, so any mismatch between a field and its layout view still fails at runtime as before. tv_default_bank is looked up a second time. The existing comment already notes that this returns the same view. I only strip the cast from that repeat and leave removing it for another time, so this stays a pure cast cleanup.

The same pattern shows up in DeviceManagerListAdapter with helper.getView and in OrderFragment with findViewById. Both get the same treatment in the same pass. This relies on the compile SDK supporting generic findViewById, which I still need to confirm in the build config. No behavior changes, so a compile plus a quick render of the bank list is enough of a check.